Three of the older home screen's entry points report through the generic statistics helper rather than through the Umeng tracking we use elsewhere: the course video started from the home ("首页"), the class-offers icon, and the question-bank icon. Because of this, their clicks probably never reach the Umeng dashboards the team reads, so those counts are missing or wrong. These three entries should be tracked through Umeng, with the same place and label values they pass today.

Right now HomeFragment opens the home's course video through AppTypeHelper2.openVideo and then calls StatisticsHelper.trackHomeEntry("首页", null), which reports "video_entry_" plus the place. In the icon click handler, the class-offers icon (sollezoTip) calls trackClassesEntry(null) before jumping to the wap goods list. The question-bank icon (tikuTip) calls trackTikuEntry(null) before it builds the qbank intent. These are three of the old-home hooks that go through StatisticsHelper's report path, and they should go through Umeng. I'm switching each one to the matching method on UmengTJHelper: tjVideoEnterUmg("首页", null), tjHomeSollezoUmg(null) and tjHomeTikuUmg(null). The arguments stay as they are, so the place string and the null labels don't change. Only the reporting target changes, and navigation is untouched.

I could have made StatisticsHelper's methods forward to Umeng internally. That would blur what StatisticsHelper stands for, though, so I'm calling the Umeng helper directly and adding its import. Once these callers move, trackClassesEntry, trackTikuEntry and trackHomeEntry lose their last users, so I'm removing them from StatisticsHelper and trimming its doc comment to the forum and exam-choice entries. Before deleting them I still need to search the project for any other callers. The forum entry and the SKU picker stay on StatisticsHelper. A test should check that each of the three clicks fires the matching Umeng event with the expected place and label, and that the video, goods list and qbank screens still open as before.